The elite-camp page tests include one for opening a camp that walks the three-level area picker, the date fields and the save flow. It assumes the newest dialog is always the picker, which is not reliable when a progress dialog appears in between. The suite should run dependably without this fragile flow, and the other elite page tests should stay as they are.

The open-camp test starts ELITE_STATION_OPEN and taps btnSave, expecting the toast "请选择开营地区". It then taps txtAddress until the latest dialog is a showing AlertDialog and picks item 0 three times, each time casting ShadowDialog.getLatestDialog() to AlertDialog. After that it checks the name "深圳市南山区精兵营", types the open date, expects the deadline "2030-01-08", types the end date, saves, and looks for "开设申请已提交, 请等待审核" on ELITE_STATE. The weak point is the picker loop. Each pick probably loads the next level, and a progress dialog can be newer than the picker while that happens. The cast then fails, or the click lands on the wrong dialog, and nothing in the loop waits between levels.

I could rewrite the loop around Pages.dialog(). I am changing that helper to return the last showing alert and skip progress dialogs. But the loop would still have to wait for each level to load, and the test depends on a chain of picker, date and submit steps. So I am removing the test rather than patching it, and keeping signUpListSignsForAnOpenCamp and the other tests in the file unchanged. I still need to check whether the ShadowDialog, AlertDialog and Looper imports, and the type helper, are used anywhere else in the file once this test is gone.